Several names on the central game object do not say what they hold. isWide() actually asks whether the screen is tall, and sounds holds the tutorial hint that draws pointing bubbles. Other fields are just as misleading, such as boardView, which is the toolbar, and soundManager, which is the save game. Readers of the credits screen and other screens get misled by these names. The names should match their real roles, with no change in behaviour.

In the credits screen, the `isWide()` check moves the cow, monkey and hand sprites down 58 px. It also lowers the label from 194 to 200 and pushes the rate hint 20 px lower. The layout offset is (screenHeight − 320) / 2, so this is really a question about extra vertical room, not width. `game.sounds.drawHint(...)` draws the tutorial hint bubble, so the name `sounds` points readers toward audio code that isn't there. The fix is to rename the method to `isTallScreen()` and the field to `tutorialHint` on the game object, and to leave every offset and argument as it is.

A rename only holds if every call site changes in the same step. Other screens use the same names, and they need the same edits to stay consistent. That includes ConfirmScreen, ToolbarButton, MainMenuScreen and ItemShelf, along with the related renames such as `statusBar`→`soundPlayer`, `boardView`→`toolbar` and `mainMenu`→`spritePainter`. I keep aliases off the table, because they would leave the misleading names in place. No test changes are needed beyond compiling. The credits layout should still come out the same on tall and short screens: the sprites move 58 px, the label sits at 200 and the hint drops 20 px only when the screen is tall.